In the landing sale fragment, both token request callbacks name their result `object`. The name says nothing about what it holds, so the code that saves the refresh token and opens the redirect sheet is harder to read than it should be. The parameter should get a name that says it is a token. Behaviour must stay exactly the same.

Each of the two anonymous callbacks overrides `onSuccess(Token object, Response response)`. It builds a `RedirectToWebBottomSheet` and writes `object.getRefreshToken()` into `sharedPreferences` under "key_reditect_refresh_token". It then shows the sheet through `requireFragmentManager()` and, in the second path, hides the progress bar. The parameter's type is `Token`, but its name is the generic `object`, which reads like a leftover placeholder and hides what is being stored. Renaming it to `token` in both overrides, and using that name at the one place in each body that reads it, makes the intent obvious. Nothing changes at runtime or in the method signature the callback interface sees.

I'm limiting this to the parameter name. The preference key keeps its unusual spelling because other code probably reads that exact string, and changing it is a separate question. The comments about which preferences each path writes to also stay as they are. Other callbacks in the project may use the same vague naming and could be tidied the same way. Since this is only a rename, a build plus the existing flows that store the refresh token and show the redirect sheet should be enough to confirm nothing moved.